Map requests for a dataset that describes itself with a single DatasetInfo row, rather than the older per-item info rows, do not come out right. The cluster reads the resolution numerators and denominators from that row as if they were plain attributes, not items of the int lists they are, so features probably land in the wrong place or the map fails. Such datasets should render exactly where the same geometry renders in the older form, for example a dataset at a tenth of a unit per dataset unit on both axes. A map-module test should cover this.

When GeoCluster finds a DatasetInfo row, it loops over the dimensions and fills res and ratio from the resolutionNumerator and resolutionDenominator attributes with getInt(i). Those attributes are IntList arrays, so the i-th value is an array item, not the i-th field of the object. getInt(i) probably reads something other than the list items, so the scale factors come out wrong and coordinates are misplaced. The fix is to read numerators.getArrayValue(i).getInt() and the same for denominators, which matches how the list is structured. I leave the older DatasetInfoItem path alone.

To test this through the module, I need a dataset with a real DatasetInfo row. The render test already writes a small map of an Area, a Road and a Poi. Rather than build a second fixture, I let its writeDataset take a levels flag. With the flag set, it defines IntList and a DatasetInfo class with rootLevel 3, class max levels and bounds. It scales every coordinate by a unit of 10 and gives a resolution of a tenth, so the geometry in map units is unchanged. addShape stops being static so it can apply the unit, and a small setInts helper fills the int lists. The existing no-argument writeDataset keeps writing the old form.

In MapModuleTest I add "levels" to the registered map names. The start method writes the dataset into db/levels and derives levels.xml from features.xml by swapping the name and the dataset "geo" for "levels", so both maps share one style and extent. The new test asks for a 100 by 100 map and checks pixel colours. The park fill is 0x00A000 at (12, 88), and the Poi symbol is 0x0000FF at (71, 41). Any mistake in reading the resolution would move those features and break both checks. The Poi max level of 3 equals the root level, so the symbol should still draw.